Sharing the split video parts does not work properly. The share button hands other apps the parts as raw file paths in a single-item share, so recent Android versions refuse it and receiving apps do not get the whole set. All parts should be shareable together, in a way other apps can actually open. The split length dialog also accepts "0", which should show the usual error and keep the dialog open. While splitting, overall progress should not read 100 before the parts are finished. The duration reader should also stop holding on to its resources.

The share button in `SplitVideoFragment` builds an `ACTION_SEND` intent. It adds `Uri.parse("file://${it.src}")` for every entry in `filesList` to an `ArrayList<Uri>` and passes that list through plain `putExtra` under `EXTRA_STREAM`. This has two faults. `ACTION_SEND` tells the receiver to expect one stream, so a list under that key is probably ignored or misread. And a `file://` URI in an intent is, as far as I know, rejected on newer Android releases with an exposed-file exception. Sharing is broken on both counts.

I will switch the intent to `ACTION_SEND_MULTIPLE` and use `putParcelableArrayListExtra`. Each part's path becomes a content URI from the app's file provider through `Interface.getFileUri(context, path)`, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the parts. Hand-building `content://` strings would skip the provider's path mapping, so the helper is the better route. I still need to confirm that `getFileUri` exists in `Interface` and that the provider's path configuration covers the folder where split parts are written. If it doesn't, the helper will throw at share time. Inside the lambda I'll rename the loop variable to `part`, so that `it` still refers to the clicked view and can supply the context.

The length dialog accepts anything that is non-empty and digits-only. That means "0" gets through and starts a split with zero-length parts. That is probably either a loop that never advances or a pile of empty outputs. A very long digit string would also get through and then fail to parse. I'll add one more requirement: the text must parse with `toLongOrNull` and be above zero. Falling back to 0 on null rejects overflow in the same branch. The field then keeps showing "Enter Valid Duration" and the dialog stays open, exactly as for empty input.

There are three smaller fixes. The `MediaMetadataRetriever` that reads the duration is never released, so I'll call `release()` once the duration has been read. Progress uses `roundToInt`, so a part at 0.995 already counts as 100. With a single part, or with every part that close, the overall value shows 100 before anything has finished. Truncating with `toInt()` means a part reads 100 only once the composer reports 1.0. Finally, each `Mp4Composer` calls `onProgress` on its own thread. Their writes to `videosList` and the `sum()` inside `updateProgress` can interleave, so I'll mark `updateProgress` `@Synchronized`. The writes into `videosList[index]` stay outside that lock. Each slot is owned by one part, so I accept that, and the sum itself is taken under the lock.

The existing split test should go on after the parts are checked: click `shareFab` and take the next started activity. It should assert that the action is `ACTION_SEND_MULTIPLE`, and that the `EXTRA_STREAM` list equals each part's path mapped through `Interface.getFileUri`, in order. The empty-length test should become a loop over "" and "0". For each input it should assert the error text and that the dialog is still showing. The release and progress changes are hard to pin down in a unit test, so I'll rely on review for those.